The station-proximity setting has no effect today. With it turned on, the app never fences any station, so users get no notice when they near one. Opening the map should set up fences for every station, repeat this at most once a day, and do nothing while the setting is off.

At the moment MainMapActivity does startup work in onCreate, such as activating the AP, but it never starts geofencing. The command service has an empty addGeofences. In practice the "pref_geofencing" setting does nothing. I will give the service a startup entry point and call it once from the activity, after the AP block. I don't want the activity reading preferences or timestamps itself. That entry point will check the setting and the last-success time, then start the service only when a refresh is due. addGeofences will fetch station states and build one fence per station, keyed by location ID, using a fixed radius with enter and exit transitions. It returns early if the list is empty. It records the time only when the GeofencingApi call succeeds, so a failed setup gets retried on the next launch.

A test should cover five things. First, no service starts while the setting is off. Once it is on, exactly one service starts. Every station ID should end up fenced. A second map launch on the same day should start nothing. Entering a fence should post a nearby-station notification that opens the map.